Two problems show up in the analytics uploaders. First, every GameAnalytics event, including the launch event, carries its own random session_id. The backend therefore cannot group a run's events into one session. Second, when an upload succeeds, the whole cache is wiped. Any event logged or launch event saved while that batch was in flight is lost. All events of one run should share one session id, and a new run should get a new one. Only the events that were actually sent should leave the cache.

Today GameAnalytics builds each event by drawing ten random UUIDs and keeping only the last, so session_id changes on every event. sendLaunchEvent does the same thing separately. On the upload side, AnalyticsReporter's completion handler calls store.remove on the cache key when the response is an empty JSON object. The GameAnalytics completion path probably clears its cache in the same way. Anything appended between sending the batch and getting the response is dropped without a trace.

For the session, I will hold a single static sessionId and assign it in initSDK next to sessionNum. Both event builders will use it, so a restart naturally produces a new id. For the cache, I will record how many events Update serialised into the batch (sentCount) by parsing the JSON it is about to send, falling back to 0 on a parse error. On success, I re-read the cache, keep only the entries from index sentCount onward, and write them back. I remove the key only if nothing is left. New events are appended, so the sent ones are the leading prefix. I reset sentCount after trimming. I prefer this to comparing event contents, which is heavier and fragile when two events are identical. GameAnalytics gets the same trimming in its completion handler.

The GameAnalytics test should log "later" right after Update, before the response arrives. Once three events reach the server, the cache should no longer contain launchtime, and its first entry should be "later". All uploaded events should share one session_id. After a restart, the cache should hold "later" with the old session id at index 0, and at index 1 the new launch event with session_num 2 and a different session id. The SessionTracker test should pin down the same kind of behaviour for launch events, using the saved entries s3 and s4.